The widget view class no longer lines up with the rest of the game code. The shared math/text helper class, the input query on the game screen, and the static lookup arrays on the arm, item and skill classes are being renamed across the project, and the calling code elsewhere is being updated to match. This class still uses the old names everywhere, so it won't build against the renamed helpers. It should use the new names with no change in behaviour. Menus, battle bars, damage numbers, shop lists, tips and text paging should all look and act exactly as they do now.

This class relies heavily on one shared utility class, today called MathUtil. It calls clamp for cursors, bar lengths and animation geometry, random for particle seeds, offsets and respawn spread, release in the teardown method, toGlyphs and copy for number rendering, and wrap for description and page text. It also reads the static levelExp, shopItems and tips tables from that class. Input polling goes through GameScreen.isKeyDown, and item, equipment and skill lookups index Arm.catalog, Item.catalog and Skill.catalog. All of these are being renamed project-wide. The helper class becomes Tools and the input check becomes GameScreen.isHeld. The catalog arrays become table. Every reference here has to follow, or the class stops compiling.

Mostly the fix is a one-to-one rename, but a few helpers change more than their owner. random becomes Tools.randomInt and wrap becomes Tools.splitText. The copy helper splits by array type. When the damage number code shifts the digit glyphs one slot right into a fresh short array, it has to use Tools.copyShorts. The menu code that copies the String entries array keeps a generic Tools.copy. I need to pick the right one at each call site and not assume a single overload covers both. I should also confirm that randomInt keeps the same inclusive or exclusive upper bound as random. The tip picker passes tips.length - 1 and the respawn code passes width and height minus one, so a change in bound semantics would shift the result ranges or index past the tips array.

I'm keeping everything else as it is. The animation frame logic, the cursor stepping on held keys 68/64 and 17/1, and the clamp bounds on drawX, drawY and the cell sizes all stay untouched. The same goes for the shrink-and-grow geometry and the 51- and 52-unit bar scaling. The clamp near the end of the damage number setup still discards its result, as its comment says. I won't fold any fixes into this, because the goal is a pure rename that the rest of the codebase can rely on.

Other files change alongside this one. The game controller now calls this class by the names it really has: showRandomTip, setWrappedText, paint, setInputEnabled, and the cursors, data and animationLoop fields, in place of the older draw, frameIndices and similar names. So the member names inside this class are the target, and I leave them alone. Only its outgoing references to the helper, input and catalog classes move. Any remaining uses of the old helper names in other classes probably still need a look before the old names can go away.

The odd spots need checking carefully. The EquipItem cast on Item.table and the Goods cast on Item.table for prices only work if Item.table still holds those subclasses under the new name. The same goes for the Roster casts in the battle bar code. The levelExp bound check in the status screen must keep comparing against the renamed table's length, so a level at the cap still shows the 0/0 fraction.

For verification, the first check is that the class compiles against the renamed helpers. Behaviour tests should confirm that the random tip always lands inside the tips array, and that a damage value above 9999 still renders as four capped digits after the sign glyph. Text wrapped for shop descriptions and paged text should match the old output for the same width. Held-key cursor stepping should still increment, or decrement when the modifier key is down. A quick pass through the shop, skills list and equipment screen would confirm the table lookups resolve to the same entries as before.